The TelleVan onboarding screen logs its "avanti" and "salta" button taps through the generic event-with-params tracking helper. User-initiated button taps across the app should be recorded as call-to-action events, so that analytics can report CTA interactions consistently. The event names and parameters must stay the same.

Right now both onboarding handlers build a Bundle with content_type "tellevan_step_$currentPage" and an item_id of either "avanti" or "salta". Each then sends it as "select_content" through trackEventWithParams. These are plain button taps, and the same kind of "select_content" tap is being moved to trackEventCTA in the privacy agreement screen, the security onboarding steps and the news carousel. Only the helper changes, to trackEventCTA. The event name, bundle keys and values stay as they are, and so does the surrounding flow: the last-page check on currentItem == 2, setFirstTimeTelleVan(false) and navigateBack. That keeps existing reports continuous.

It is worth confirming that trackEventCTA on BaseFragment accepts the same (String, Bundle) arguments. It also still needs a look whether it forwards the same parameters, or adds to them, compared with trackEventWithParams. A test should check that tapping "avanti" on each page and tapping "salta" each produce a CTA-tracked "select_content" event carrying the expected content_type and item_id.